The satellite branch of call placement in VariantActionHelper gets the wrong answer to "is NTN SMS supported?". It asks the dialer preferences object instead of the device's non-terrestrial (satellite) model. As a result, that branch can misfire, or fail at the cast, when the user places a call from the history list. The check should reflect what the satellite model reports, so that the satellite path runs only when NTN SMS is actually available.

Right now placeCall casts modelSet to AppServices, takes its dialerPreferences, and casts that to app.satellite.SatelliteState to read isSupportNtnSms. Preferences are not where satellite capability lives, so that cast is probably wrong, and the decision does not come from the satellite source. AppServices exposes getNonTerrestrialModel(), which is the right object to ask. I'll import satellite.ntn.SatelliteCheckerBase under the alias SatelliteState, which keeps the condition's cast readable. That type offers isSupportNtnSms() as a function, not a property. So I'll add a small private extension property, isSupportNtnSms, that forwards to it; that lets the condition keep its property-style read and avoids reshaping the if.

The rest of the condition stays as it is. rawNumber still defaults to "" when phoneNumber is null, and an empty number still falls through to the parent's normal call. The call-manager holder the model set hands back is typed nullable as CallModelUiManager. The model set creates it on first use, so I'll add private nullable-receiver helpers, startCall and sendMessage, that forward to placeCall and sendMessage with a non-null assertion. Which places in this file call through that holder still needs a look, to be sure those call sites resolve to these helpers. Tests should cover four cases:
- Satellite model reports NTN SMS and the number is non-empty: the satellite branch is taken.
- Satellite model reports no NTN SMS: the parent places the call.
- Number is empty or null: the parent places the call.
- No cast failure when the preferences object is not a satellite checker.